When the system cancels a touch gesture on the ruler calibration view, the cancel is handled the same way as a finger lift, so the guides can end up in a committed or stuck state. A cancelled gesture should drop both active guide pointers and redraw. Separately, the inactive guide line is drawn a bit too thick and should be slightly thinner.

Right now the touch switch in RulerCalibrateView sends ACTION_CANCEL to onPointerUp along with ACTION_UP and ACTION_POINTER_UP. A cancel isn't a real lift. A parent can intercept the stream, or the gesture can be aborted, and onPointerUp probably works from the event's action index and pointer id as if one finger had left. It could release only one guide or treat an abandoned drag as final. The cleaner route is a separate cancel case that sets both leftPointerId and rightPointerId to noPointer, calls invalidate() so the guides redraw without their active styling, and returns true. I'd rather do that than add special handling inside onPointerUp, which should stay about ordinary lifts. I should still check whether onPointerUp does other work, such as saving a calibration value, that a cancel should skip.

In the drawing branch that sets inactiveColor, the guide stroke is activeStrokeWidth + 2. I'm reducing it to + 1 so the guide is less heavy. A test should send a cancel while both pointers are down and confirm that both ids end up as noPointer and that the view is invalidated.